On the phone verification screen, the SMS countdown can run more than once at the same time. Tapping resend and getting a successful result starts another countdown on top of the one already running. Leaving the screen does not stop the countdown either, so it keeps running after the view is gone. What is wanted: only one countdown ever runs, a successful resend restarts it cleanly, and it stops when the fragment's view is destroyed. This avoids clashing timer updates and work against a view that no longer exists.

Right now `PhoneVerificationFragment` starts the countdown in two places with `GlobalScope.launch { chronometerStart() }`. One is in `init()`, called from `onViewCreated`. The other is the resend response handler, which fires only when `response?.result != null`. Neither keeps the launched job, so a resend never cancels the previous countdown. Two coroutines then drive the same chronometer. Because `GlobalScope` has no tie to the fragment, the coroutine also outlives the view and, probably, keeps touching `binding` after it is torn down. The `GlobalScope.coroutineContext.cancel()` in the class `init` block does nothing about this.

The smallest fix is to hold the running countdown in a nullable `Job` field. I'll wrap the launch in one helper that cancels the old job before starting a new one, and call that helper from both places. In `onDestroyView` I cancel the job and set it to null before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be the more idiomatic choice. But `chronometerStart()` may rely on switching dispatchers through `withContext`, and I haven't checked how it behaves off `GlobalScope`. So I keep the launcher as it is and only add ownership and cancellation. This change can be revisited later. Cancellation only takes effect if `chronometerStart` reaches a suspension point, such as a delay or `withContext`. That still needs checking. If it loops without suspending, cancel won't stop it.

A test should check three things. A successful resend leaves exactly one active countdown. Destroying the view cancels it. A failed resend, with only an error present, leaves the current countdown alone.